The license-screen activities leave themselves registered as the license manager's listener after they are destroyed, unless proxyEnabled happens to be set. When onResume runs again before a pending connection completes, it starts a second connection while the first one and its spinner stay around. Every screen should release both cleanly.

In onDestroy, NotificationActivity calls licenseManager.clearListener() only when ServerConfig.proxyEnabled is true. onResume does not check that flag: when the config is not initialized it builds a new LicenseManager with this as the listener, whatever proxyEnabled says. With the proxy off, the shared manager therefore keeps a reference to a destroyed activity and may call back into views that unbind has already nulled. The fix is to drop the condition and always clear the listener, since registration has no such condition. This code probably assumes clearListener is harmless to call whatever state the manager is in; that still needs a check.

The second problem is in onResume. When initialized is false, it replaces licenseManager and creates a new ProgressDialog. If an earlier connect has not finished yet, that manager stays connected and its dialog stays on screen. So before creating the new manager I disconnect the current one and dismiss the old dialog. This probably depends on licenseManager never being null at that point, which needs a look. The same pattern exists in AboutActivity, HomeActivity, SettingsActivity, SelectSourceActivity and LicenseSourceDetailActivity, so all of them get the same change. Tests should check two things: after onDestroy with proxyEnabled false, the listener is cleared; and after two resumes with the config uninitialized, only one manager is connected and only one dialog is showing.